The network callbacks, DeleteCallback among them, name their parameters arg0 and arg1. That says nothing about what each one holds and makes the success and failure handlers harder to read and maintain. The parameters should have descriptive names across the callbacks, and behaviour should stay exactly as it is.

DeleteCallback overrides onSuccess(ResponseInfo<String> arg0) and onFailure(HttpException arg0, String arg1). onSuccess reads arg0.result and parses it into a PriseBean with Gson. onFailure logs arg0.getExceptionCode() under the "MyRecmdAdapter---error" tag and does nothing with arg1. The names tell a reader nothing. I'll use responseInfo for the response, error for the exception and msg for the message string. These are local to each override, so nothing outside the method depends on them, and the log tag and logging behaviour stay the same.

The same arg0/arg1 pattern shows up in PraiseCallback, the favorite add and delete callbacks, DialogHelper's download callback and CityController's anonymous callbacks and item click listener. I'll rename them all the same way so the code reads consistently, and in the favorite callbacks I'll also replace the outer1 constructor parameter with outer assigned through this.outer. There's no behaviour to test. Compiling is enough, and I'll check that arg1 was never read in any of these handlers.